The Room entity classes under app.route.entity have misleading names. The route table class is called Route, which collides with activity.Route and forces import aliases. The segments, points and elevation_info tables map to ElevationEntity, LapEntity and SampleEntity. Many fields are called geoId or altitude instead of the names of their columns. Each entity and field should be named after the table or column it maps, so the persistence code reads straight.

MarkerEntity maps the markers table. Its routeId column is bound to a Kotlin property called geoId, and its foreign key points at Route::class. The KDoc has to explain that geoId is really the routeId column, which shows the naming is off. The same mismatch runs through the sibling entities. I'm renaming the property to routeId and pointing the foreign key at RouteEntity, which is the new name of the routes-table class.

The @ColumnInfo(name = "routeId") annotation stays, so the stored schema should not change. Table names and column names stay the same, which is probably why the database version can stay at 14 with no migration. Every caller has to follow the rename: toMarkerEntity takes routeId, the AppDatabase entity list changes, TrackDao's signatures change, and the aliased imports of Route go away. Any DAO queries that read these properties still need a look. A round-trip test should insert a marker, read it back by routeId, and check that deleting the route cascades to its markers.